The NetworkState helper methods have been renamed to clearer names, for example the Wi-Fi check, and callers still use the old names. TransportManager needs to call the renamed Wi-Fi check so that it keeps choosing the proxy channel on Wi-Fi and the direct channel otherwise, and the build compiles again.

TransportManager asks NetworkState.isWifi() in two places. The private constructor uses it to set the initial mode to XfrSettings.XfrMode.PROXY on Wi-Fi and DIRECT otherwise. getActiveChannel() uses it to pick ProxyChannel or DirectChannel and compare that channel's mode against the stored one. The NetworkState API is being renamed alongside. Network availability and online checks become isNetworkConnected(), silent time becomes isInQuietHours(), and the Wi-Fi check becomes isWifiConnected(). Old callers therefore need updating. The name "connected" also states the meaning more plainly: a live Wi-Fi link, not just a Wi-Fi radio.

I am keeping this a straight rename at both call sites and not caching the result in a field. getActiveChannel() depends on re-querying the network each time so it can notice a mode switch. The logic around it stays as it is. A test should confirm that with Wi-Fi connected the constructor sets PROXY and getActiveChannel() returns the proxy channel, and that without Wi-Fi both give DIRECT. I should also search the rest of the project for any callers still using the old NetworkState names.